When I add a second rule to a smart playlist's filter, for example picking "Album artist" after a genre rule already exists, the values I had picked for the genre rule disappear. Adding a rule should leave the existing rules and their chosen values in place, so that filters can combine several criteria.

In ContextMenuClickListener, when the user picks a criteria from the dialog list and its id differs from FilterEditFragment.currentCriteria, or there is no current criteria, the code sets the new current criteria, replaces criteriaPool with an empty list, and also replaces selectedCriteria with an empty list. Resetting the pool makes sense, because it holds the values offered for the previous criteria and the adapter must not show those. Wiping selectedCriteria, though, throws away what was already chosen under every other rule. That is why the genre rule loses its value as soon as Album artist is added.

I'll keep the pool reset and the notifyDataSetChanged call and stop clearing selectedCriteria, then reword the comment to say the other criteria stay. Whether selections are stored per criteria so nothing is lost still needs a look. The test should add Album artist beside Genre, pick one value, go back, and check that the list shows Genre with one value and Album artist with one value.